This action class, which bundles six view-model actions (load, reload, flag-then-reload, start the ticket session, launch on the current session state, and cancel the launcher's job), still builds on the standard Kotlin coroutine base class, result check, job and mutable state-flow types. Neighbouring coroutine bodies in the module have moved to the project's own equivalents, and the view-model and launcher fields it reads now use those types too. The class needs to follow the same types so the module builds consistently. All six actions must behave exactly as they do today.

Right now the class extends SuspendLambda and implements the generic Function2<Object, Object, Object>. Every branch of invokeSuspend starts with kotlin.ResultKt.throwOnFailure on the incoming result. Variant 2 holds viewModel.refreshRequested in a MutableStateFlow local, calls k(null, Boolean.TRUE) on it and then reloads. The default branch reads launcher.job into a kotlinx Job local and cancels it only if it is non-null. Other coroutine bodies in the module, such as the countdown collector, the QR code load intent and the search query collector, now extend p40.i_2 with a raw Function2 and call vs.h.I or an equivalent helper to check the result. The fields they read are typed as x1_2 and similar. This class is the odd one out. Its local declarations probably no longer match the field types on TicketsPurchasedListViewModel and SessionLauncher.

I will switch the base class to p40.i_2 with a raw Function2, as the siblings do. In all six branches I will replace the result check with vs.h.I. I will retype the refresh-flag local as f2_2 and the job local as x1_2. The kotlinx Job and MutableStateFlow imports go, and imports of app.coroutine7.x1_2 and app.flow.sharing.f2_2 come in. I could leave the locals on the kotlinx types and cast, but that would make this class differ from its neighbours and risk a ClassCastException if the field types really did change. Matching the field types is the clean route. These short names are unclear, so I will check their declarations rather than assume.

Nothing about behaviour should move. I still need to confirm several things: that f2_2 has the same k(Object, Object) setter, that x1_2 has the cancel call the default branch makes, that vs.h.I throws on a failure result exactly as throwOnFailure did, and that the create and invoke overrides fit the new base class. The comments about the flag never being reset and the job being cleared either way describe current behaviour, so they stay as they are.

A test should pin down each variant. Variant 0 calls load, variant 1 calls reload, and variant 2 leaves refreshRequested true and then reloads. Variant 3 starts the ticket session, variant 4 launches on a FilteredFlow of the current session state, and the default cancels an existing job once and does nothing more on repeat. A failure result passed to invokeSuspend should still throw before any side effect happens.